In the message list, RongIM's group and user info providers sometimes show the wrong name or avatar. A provider can hand back a cached group or user fetched earlier for a different id. Each provider should return cached info only when it matches the requested id, and otherwise null.

Both providers in Fragment_Msg start an asynchronous request and then return whatever is in the shared group or userInfo field. That field holds the result of whichever earlier response last arrived, so for a new groupId or user id the provider can return another conversation's info. RongIM then shows the wrong name or portrait until refreshGroupInfoCache or refreshUserInfoCache fixes it. Returning that object is the bug. Returning null while the fetch is in flight is the expected contract.

The smallest fix is to compare ids before returning: group.getId() against groupId, and userInfo.getUserId() against id. If they match, return the cached object, otherwise null. A per-id cache map would also work, but RongIM already caches and refreshes, so a guard is enough. I call equals on the incoming id, which is probably never null from RongIM. The comments need to describe the new behaviour. A test should request id A, let the response store A, then request B and check for null, and check that requesting A again returns A.